When the change-password request fails, the dialog gives no feedback. This happens on a network error and also when the server reply cannot be parsed. The user gets no message and cannot tell whether the password changed. The dialog should show a short failure notice in both cases, so the user knows to try again.

In ChangePasswordDialog, the click handler posts to Change_psw through OkhttpUtil.postHeader. The onError callback has an empty body, so a network failure is swallowed. In onResponse, the JSON parsing sits in a try block. If the reply is not JSON, or is missing a field it reads, the JSONException catch only prints a stack trace. In both paths nothing reaches the user.

I'll show a short Toast with the existing "network_error" string resource in both places. I look it up through MResource.getIdByName, the same way this class resolves its other resources. I'm doing the same thing in the sibling dialogs, so the failure message reads the same across the SDK. A more detailed error message per code would be nicer, but the parse failure carries no code to report, so one generic message is the honest choice. The server-reported error branches stay as they are. Toast is probably already imported here, but I need to check that. A test should stub the callback with an error, and separately with a non-JSON body, and assert that the toast appears in each case.